The category-sorting code in CategoriesFragment is harder to read than it should be. The private helper that builds the sort-order map has a capitalised name, which breaks the usual Java lowerCamelCase convention for methods and makes it look like a type or constructor at the call sites. Inside it, each branch that has to pick a replacement key for an already-taken sort order stores that key in a variable named `i1`, which says nothing about its purpose. Please tidy the naming so the intent is clear, without changing how categories are sorted or shown.

The fragment wires up a CategoriesRecyclerViewAdapter in two ways. If an adapter already exists but the RecyclerView has none, it calls `setData(mCategory, …)` and attaches it. Otherwise, when `mCategory` is non-null, it builds a new adapter. Both paths pass in the map returned by `SortCategories()`. That method fills a raw HashMap whose keys are sort orders and whose values are content-type constants: `ITEM_TYPE_ID`, `SURVEY_TYPE_ID`, `TRAININGS_TYPE_ID`, `GALLERIES_TYPE_ID` and `FAQ_TYPE_ID`. When a sort order is already taken, the branch draws a substitute key with `r.nextInt(1000 - 65) + 65`, which gives a value from 65 to 999, and stores the type under it.

Nothing here is functionally wrong for this task. The issue is naming. `SortCategories` reads like a class, and `i1` hides the fact that the number is a substitute map key standing in for a sort order that is already in use. The same `i1` pattern repeats in all five branches, so a reader has to work out its meaning five times. I will rename the method to `sortCategories` and the local to `substituteKey` in every branch. I am leaving the arithmetic, the `Random` construction and the map writes exactly as they are.

The repetition invites a bigger refactor, such as pulling the "pick a free key or a random one" logic into a shared helper, or making the map generic. I am choosing not to do that here. Either change would alter structure or types. This change is meant to be a pure readability pass that a reviewer can confirm keeps behaviour identical at a glance. Whatever the random substitute scheme does today, it does exactly the same afterwards. Any rework of how keys are chosen belongs in a separate, deliberate change with its own review.

Because the method is private, the only call sites should be the two adapter-setup paths in this same fragment, and both must switch to the new name in the same edit or the file will not compile. No other file should reference it. It is probably worth a quick search for reflective or string-based lookups of the old name, though I would not expect any. The locals are block-scoped inside each `else`, so reusing the name `substituteKey` in every branch causes no clash.

For tests, the goal is to pin down that nothing moved. Given a category whose sort orders do not collide, the map should still hold each sort order mapped to its type constant. Given a taken sort order, the substitute entry should still carry the right type constant with a key between 65 and 999. Both the adapter-construction and `setData` paths should still receive that map.